Every Robolectric service test repeats the same backend-stub setup and teardown: a stub field, an @After that stops it, and sometimes stopKoin. The copies are inconsistent and easy to get wrong. Give the service tests one shared lifecycle, and let each test say only whether the user is signed in.

Right now PuntiPagRetiAmicheTest builds its stub eagerly in a field with ServiceTestSupport.stub(signedIn = false). Its @After calls ServiceTestSupport.stop(stub) and then stopKoin(). Other service tests differ. Some create the stub in @Before through ServiceTestSupport.start and only stop it in @After, without stopKoin. PensamiTest types the field as BackendStub. That drift is the real problem: a test that forgets stopKoin can leak a Koin context into the next test. I'd rather fix the lifecycle in one place than keep patching copies.

I'll have the tests extend a common ServiceTestBase that owns starting and stopping the stub. Each test states its sign-in state by overriding a signedIn property. Signed-in looks like the common default, so tests such as QuotaCedibileTest just drop their boilerplate, and PuntiPagRetiAmicheTest overrides signedIn to false. The base class likely needs to expose context, since CipTest sets shared preferences in its own @Before. That @Before has to run after the base class has started the stub. The After, stopKoin and BackendStub imports then go away. What needs checking is that each test keeps its old signed-in state and that the Koin state is cleared between tests.